Several version checks in the video timestamp handling compare Build.VERSION.SDK_INT against bare numbers (30 and 31). A reader has to remember which Android release each number means, and the nearby comments carry the whole explanation. The checks should name the releases they mean, so the code reads by itself. Runtime behaviour on every device must stay exactly the same.

In TaskRunnable3 the frame-timestamp path tests Build.VERSION.SDK_INT < 30 to decide whether timestamps get adjusted while output is enabled. The timebase-inconsistency warning tests apiLevel >= 31 before it reads Build.SOC_MODEL, which only exists from API 31. Both numbers are magic literals. I replace them with Build.VERSION_CODES.R (30) and Build.VERSION_CODES.S (31). These are the same values, so each comparison keeps its exact bound. The under-30 branch still covers 29 and lower, and SOC_MODEL is still read only from 31 up. The lint tooling probably also understands a named constant better than a raw int when it checks API guards.

I keep the comparison operators and the surrounding comments unchanged, and I do not restructure into helper methods. A pure rename of the literal keeps the change easy to review. The same cleanup is happening in TaskCallable: the asShared guard there uses VERSION_CODES.S, and Log.isLoggable levels become Log.DEBUG. No new tests are needed beyond confirming the build still compiles. If a test exists, it should check that the adjustment applies below R and that the warning text includes the SOC only from S onward.